Every Robolectric screen test in the app carries its own private copy of the same polling helper. It runs the main looper with the clock moving, checks a condition, sleeps briefly and repeats, and the copies differ only in how many tries they allow. The feedback screen test is one of them. The duplication makes the waiting behaviour drift between classes, and a timeout only shows up as a bare assertTrue failure, or not at all when a caller forgets to check the result. I want one shared way for these tests to wait for, or rule out, something happening.

Today the feedback test defines its own waitFor(int tries, Callable<Boolean>). On each try it calls ShadowLooper.idleMainLooper for 20 ms, evaluates the condition, and sleeps 10 ms, and it returns false once the tries run out. The positive checks wrap it in assertTrue with 500 tries: the login opening the next screen, the settings feedback row starting SuggestActivity, and the screen finishing after submit. The negative check uses assertFalse with only 50 tries, to show that an empty text never reaches POST /user/report. The login, password and register tests hold near-identical copies. The register copy runs 1000 tries, and the login test has an overload that defaults to 500. In the login test one call even drops the result, so a timeout there passes silently until the next assertion.

The root issue is copy-paste. Each class owns its timing, and a failed wait reports nothing about what was awaited. I am moving the loop into a shared support class in the test package. It gets two entry points. await is for conditions that must become true; it fails by itself, so callers drop the assertTrue wrapper and cannot forget to check. within is for conditions that must stay false for a bounded window, and it returns a boolean the caller asserts on. I could have kept per-class helpers and only fixed the ignored result, but that leaves four copies to keep in step.

For this class, every assertTrue(waitFor(500, ...)) becomes a plain await(...) and the helper and its imports go away: ShadowLooper, Callable, TimeUnit, and the static assertTrue, which nothing here uses any more. The negative test becomes assertFalse(within(condition, 50, 10)). The 50 keeps its old try count, and I expect the 10 to be the pause between tries. I will confirm that against the shared class's signature. The short window matters because that test has to wait out the whole window each time it runs, so it stays cheap.

The edge cases are about timing. The register flow runs code timers of 5 s and more, so it needs more steps than the default. That class keeps a small local await that forwards to the shared one with 1000 steps, rather than raising the default for everyone. The password test still uses ShadowLooper and TimeUnit elsewhere, so only its Callable import goes. The capturing lambdas that assign into a one-element Intent array keep working unchanged, since await only cares about the boolean.

The tests themselves should still prove the same behaviour. The trimmed text "网速太慢" reaches server.suggestions, the success toast is shown, and the screen finishes. A blank entry sends nothing and leaves the screen open. A timeout in any await should now fail the test directly.